The subscription progress bar's accessibility semantics are set by calling a setter function that the Compose semantics API does not offer. This probably breaks compilation or behaves wrongly. The range info should be exposed through the supported semantics API, so screen readers still announce the clamped progress.

Inside the `semantics` block of `SubscriptionProgress`, the code calls `setProgressBarRangeInfo(...)`, imported from `androidx.compose.ui.semantics`. As far as I know, Compose exposes progress range info as the `progressBarRangeInfo` property on `SemanticsPropertyReceiver`, not as a setter function. So the import and the call most likely do not resolve. The fix is to import `progressBarRangeInfo` and assign a `ProgressBarRangeInfo` to it. The arguments stay the same: `current = progress.coerceIn(0f, 1f)` and `range = 0f..1f`. That keeps the semantics clamped the same way as the drawn fill, so 1.3 is still reported as full. I am not adding a custom `SemanticsPropertyKey` or a wrapper, because the built-in property is what accessibility services read.

Other call sites in the project may use the same nonexistent setter and still need a look. A test should check semantics on the node. A progress above 1 should report a current value of 1.0, a progress below 0 should report 0.0, and the range should be 0..1.